WxBindActivity still calls its event-posting and status-bar helpers through unclear names (cf.c_2, m5.a_2), and takes ApiResponse and AppConstants from a k2 package. This no longer matches the login and data-search screens being updated alongside it. It should use the same event bus, status bar utility and shared response/constant types as those screens, so the module builds consistently and stays readable. Behaviour must not change.

After a successful bind, the activity calls PushHelper.bindToken() and builds a SwitchTabBean(TabIndex.HOME). It posts that event through c_2.c().k(...) and then starts MainActivity. In initViews it calls a_2.i(this, 0, null) and a_2.e(this). These probably mean "post to the default bus", "make the status bar translucent over an image" and "use light mode". DataSearchActivity pairs the same calls with EventBus.getDefault().post, StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode. I am switching to those same named APIs rather than keeping a local alias, so every screen reads the same way. I am also pointing ApiResponse at mvp and AppConstants at com.lk.produce, like the sibling screens.

The main risk is the bus instance. If c_2.c() was not the default EventBus, a subscriber waiting for the home-tab switch in MainActivity could miss the event, so I need to check that subscribers register on EventBus.getDefault(). In the other files, mvp.ApiResponse is generic (ApiResponse<*>). Any type check or handleMessage override further down this file probably needs a star projection, and I still need to review that. A test should confirm two things: that binding lands on the home tab in MainActivity with the intent extras forwarded, and that the status bar is translucent with dark icons.